On a later launch, the splash screen can open the dashboard twice. Once the startup flow moves on, the background data load also finishes and navigates again. The dashboard should open only once, and the splash's progress should still complete when the load ends.

Today, when the data task finishes loading a later launch's data, SplashActivity.proceed posts navigateNext(false) to the UI thread whenever customToken is null. runStartupFlow probably already moves on to the next screen by itself, or the custom-token sign-in does when it ends. So the background callback adds a second start of the dashboard. I don't want to add another guard flag or check for custom tokens. Instead, proceed should only finish the splash progress with runOnMainThread(100), the same call used just above it, and leave navigation to runStartupFlow or the sign-in. I still need to check that runOnMainThread is fine to call from the background thread.

In the settings test, after runUntilNext returns the first intent, I wait for splash.dataTask to reach FINISHED, polling in 50 ms sleeps for at most 100 tries. Then I idle the main looper and assert that getNextStartedActivity is null. That pins down a single dashboard launch. AsyncTask needs a new import for this.